Call sites that build revision records or copy cell data are full of explicit casts on the results of `ClassLoaderUtil.createInstance`, `ValueUtil.deepCopy` and `copyTo`. The casts add noise and hide the intended types. Callers should get the right type directly, and the runtime behaviour must not change.

In `CellDragHelper`, when `trackRevisions` is set and `EmbedSSUtil.locked` is not, the code builds a revision object through `ClassLoaderUtil.createInstance`. It casts the result to `CellAttributes`, passes it to `RevisionTracker.recordCellEdit`, and stores the returned value as cell attribute 16249. The same cast pattern repeats across `ClipPaster` and `PasteHelper2`, with `(Vector)` on `deepCopy` and `(CellData)` on `copyTo`. The cause is that these helpers probably return a plain `Object`, so every caller has to downcast.

I plan to give those helpers type-inferred return types, so each call site simply drops its cast. The alternative is adding typed wrapper helpers for each use, but that would multiply methods for no gain. Dropping the cast here only compiles once `createInstance` infers its result from the target parameter type, so the helper signatures and the callers that drop a cast have to change together. A wrong runtime type would still fail through the unchecked cast the compiler inserts, just as it does now. A test should confirm that a drag with revisions on still records an edit and sets attribute 16249 on the destination cell, and that with `locked` set nothing is recorded.